Building the AppCode cache from the command line, and unloading a CMake project, both run on the UI thread. Synchronizing each project's language model there makes the platform log severe "UI thread" errors. The work should run off the UI thread while the command or action still waits for it to finish. The tests should fail if such errors come back, so the regression cannot return unnoticed.

Right now the cache builder's command runs on the UI thread and pushes each project's resolve configurations into the language model there. The same happens in CMakeWorkspace.updateResolveConfigurations when CMake.UnloadCMakeProject runs. Nothing stops it, and the platform reports it as a SEVERE log record mentioning the UI thread. The existing test in AppCodeCacheBuilderTest only checks the printed OCResolveConfiguration lines ("iOSProject | Debug", "osXProject | Debug"). So the errors get through without anyone noticing.

In CMakeWorkspace, when updateResolveConfigurations is called on the dispatch thread, I make it call itself again with runBlockingCancellable and withContext(Dispatchers.Default). It blocks rather than launching the work and moving on, because callers such as an unload or a cleared cache's reload expect the model to be updated when the call returns. The equivalent change on the cache builder side still needs checking. For the test, I attach a handler to the root java.util.logging logger that collects SEVERE messages into a synchronized list, because the records come from other threads. I remove the handler in finally, together with restoring System.out and overrideSettings. Then I assert that no collected message contains "UI thread". The CMake workspace test gets the same guard around performAction.